The shared recognition runtime core no longer builds against the current shared APIs. Log events now take a name instead of a title. Owner IDs are a typed wrapper. Speech start and stop events carry audio timing. The diagnostics snapshot field for the buffer has a new name. Beyond the build break, a capture lease whose release fails during session cleanup disappears without a trace. Please bring the core in line with the current APIs. Make a failed capture release show up in the recognition lifecycle log, while a failed acquisition stays quiet. Startup-timeout and capture behaviour should otherwise stay the same.

Today the core arms a startup watchdog when a session is created. It is a launched coroutine that delays for startupTimeoutMillis and then calls handleStartupTimeout with the lease id. That handler acts only while the matching session is still "starting". Capture acquisition runs through scope.async around captureChannel.acquire, and the Deferred is kept on the session. Cleanup launches a job that either releases the known lease or awaits the pending acquisition and calls mapCatching to release what it yields. That job discards the resulting Result and ends with Unit. So a failing release is swallowed exactly like a failing acquisition, and the comment says as much.

The build breaks come from the surrounding types. AppLogEvent now uses name rather than title. session.lease.ownerID is a RecognitionRuntimeOwnerID, so the log field needs its rawValue. SpeechStarted and SpeechStopped take audioStartMillis and audioEndMillis. The diagnostics snapshot argument is now buffer. The FunASR dialog events give me no audio timestamps here, so I pass null for both rather than invent a value. The wrapper runtime already builds the owner ID type and accepts a nullable expectedLeaseID, which matches what the core expects.

For the release logging, I could patch the inline lambda in place. But the three coroutine bodies, the startup watch, the capture start and the capture cleanup, are the pieces I want to test on their own. I want to reason about them apart from the mutex-heavy start and stop paths. So I'm moving them into small top-level functions, startupTimeoutWatch, startCapture and cleanupCaptureJob, each taking the core and the session explicitly. That means the members they touch can't stay private. captureChannel, startupTimeoutMillis, handleStartupTimeout, recordLifecycle and the Session class become internal. I keep the widening at internal so nothing leaks outside the module. The alternative of keeping everything as private members would leave the lambdas untestable and would bury the new logging branch inside stopInternal-style code.

Behaviour I must preserve: the watchdog still waits the full startupTimeoutMillis and still defers the phase and lease checks to handleStartupTimeout under operationMutex. A late firing after Running, after a failure, or after a newer session must stay a no-op. The cleanup job still has to cover both cases, an already-held lease and an acquisition that finishes after the session is gone. A failed acquisition should stay absorbed with no log, because there is nothing to release. Only a release that fails should produce a recordLifecycle entry, probably at warning level with its own reason code. Since cleanup runs after captureLease and captureStart are nulled on the session, the helper takes both values as parameters rather than reading the session again.

Other places need matching updates. The client now calls start with stateSink and eventSink and calls stop with expectedLeaseID. The runtime assigns onEvent properties instead of calling setOnEvent. The logging helpers elsewhere switch to name and message and to the renamed commandFields parameters. Those are already in motion, and I only need the core to agree with them.

Tests should cover several cases. A release that throws or returns failure during cleanup yields exactly one lifecycle log event. An acquisition that fails yields none. An acquisition that completes after stop still gets its lease released. The startup timeout fires handleStartupTimeout only for a session still in "starting" with the same lease id. Finally, speech start and stop events are emitted once per sentence, with null timing.